The top banner holder still reads banner data through old accessor methods: `actionType()`, `actionInfo()?.url()`, `actionInfo()?.id()`, `title()` and `imageUrl()`. The banner model has moved to property-style fields. Other screens are being updated to the renamed model fields in the same pass. This holder needs updating the same way so it compiles again, and so the right banner keeps its click filter, analytics event 1578 and image loading working as before.

Right now, clicking the right banner fetches `data.rightBanner()`. It launches through `ActionLauncher` and sends event 1578 only when the banner exists and `actionType().toInt()` is not 0. The event carries the url and id from `actionInfo()` and the title from `title()`. The image branch checks `imageUrl()`. If it is empty, the holder sets the default image. Otherwise it uses center-crop and calls `loadImage`. The banner type now exposes `action.type`, `action.url`, `action.id`, `title` and `imageUrl` as properties. The old calls no longer fit. The same reshaping shows up elsewhere, for example `base.name` becoming `appName` and `getBaseInfo()` becoming `getBase()`.

I'll change only the member access and keep the logic as it is. `action.type` is compared directly to 0, so I'm assuming it is already an integer, and that needs checking. If `action` can be null, a non-safe `banner.action.type` would need care, so that is also worth confirming. The analytics id still goes through `toString()` on a nullable chain, so a missing banner still sends "null", as it does now. A test should pin three things. A type-0 banner neither launches nor logs. A non-zero banner sends 1578 with url, title and id. An empty `imageUrl` falls back to the default image. Other callers of the old accessors probably need the same treatment.